The campus card screen's callback wrappers point at functions whose names misdescribe what they do. In this zero-argument lambda, kind 0 should trigger the card refresh and any nonzero kind a retry that first clears the card, so readers can trust the dispatch.

CampusCardContentLambda.invoke switches on kind. Kind 0 forwards thirteen captured values to renderCampusCardContent, and every other kind forwards the same values to renderCampusCardLoading. The doc comment says nonzero shows loading content. Since this is a Function0 that probably serves as a click or effect callback, "render" names suggest composables where the targets are actions. The intent is refresh for kind 0 and a retry that clears the card before reloading. I will point the branches at refreshCampusCard and retryCampusCard and reword the comment to match. The argument order stays exactly the same, with selectionState and filterState before the two int states. The default branch still covers every nonzero kind, negatives included.

The same renaming runs through the sibling lambdas: CampusCardBody, monthTable, cardTabRow, cardSnackbarHost, clearCardQuery, balanceCard and others. All of these have to match the declarations in CampusCardScreenKt or the build breaks. A test should confirm that kind 0 reaches refresh, and that kinds 1 and -1 both reach retry with identical arguments.